The drag-and-drop code for reordering screen-off timeouts looks up its view ids and the item-position tag through hand-written holder classes rather than the app's own resource class. Those holders sit in two packages: `res` and `app.res`. Even this one listener mixes both. Resource references should come straight from the app's R class, so the ids always match the layouts and the adapter that sets the tags.

`TimeoutDragListener` imports `app.res.ResourceIds` but checks whether the drop target is a list by comparing against the fully qualified `res.ResourceIds.topRecyclerView` and `bottomRecyclerView`. It then reads the dragged item's position with the imported `ResourceIds.positionTag`. So one drop handler depends on two separate holder classes. Nothing guarantees these agree with each other or with the ids the layouts declare. The tag matters most. `ReorderableTimeoutAdapter.bindItem` writes `positionTag`, and the listener casts the value it reads with `as Int`. If the two sides use different ids, `getTag` probably returns null and the cast throws during a drop.

I am switching every reference to `com.quavatia.app.screenoff.R`, using `R.id.topRecyclerView`, `R.id.bottomRecyclerView` and `R.id.positionTag`. I am not choosing one of the two holders, because R is what the layouts and view bindings are generated against. The same switch has to happen in the adapter, the dialog and the bindings (`DualListBinding` and others), so tags are written and read under one id. Whether the holder classes are then unused still needs a look. A test should drag an item from the top list to the bottom list, dropping once on the list itself and once on an item. It should confirm the value leaves the source and lands in the target.